The splash screen in WelcomeActivity waits 2 seconds and then opens the next screen. If the user leaves it during that wait, by pressing back or by the activity being destroyed, the delayed navigation still runs and pops up the next screen unexpectedly. It should only navigate while the welcome screen is still alive.

Right now onCreate reads isFirstStart from PreferUtil and, in each branch, creates a fresh Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable starts the next activity and finishes this one. Nothing keeps a reference to those Handlers, so once the activity is gone there is no way to cancel the pending Runnable. It fires anyway, starts an activity from a destroyed context and keeps WelcomeActivity reachable until it runs.

I'll keep a single final Handler field and post both delayed Runnables through it. Then in onDestroy I can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending no matter which branch posted it. The alternative is a flag checked inside each run(), but that still leaves the callback queued and still holds the activity until it fires. The normal path does not change: if the delay finishes first, the Runnable runs as before and finish() leads to onDestroy, where clearing an empty queue is harmless. A test should destroy the activity before 2 seconds and check that no next activity starts, in both the first-start and repeat-start branches.